The IntentExtras helper has ended up with many names for the same few jobs. Callers pass and read an AuthResponse or another extra through putAuthResponse, putExtra, getExtra, readExtra, readDefaultExtra or getAuthResponse. Login handling goes through checkAuth, loginWith, handleLogin or applyAuth. Config refresh and the permission check have their own variants as well. The goal is one consistent name per operation across every activity and view that uses the helper, so that the login, campus-switch and role-select flows can be read and maintained without translating between aliases.

Today the role-select activity stores the auth response with IntentExtras.putAuthResponse and reads it back with getAuthResponse. It finishes login through checkAuth with a FinishCallback and runs the permission step through confirmPermissions, passing loadProfileOrReject. Other screens do the same work under different names. The subject and campus-switch activities use putExtra, getExtra, readExtra and readDefaultExtra. MineSubView uses applyAuth and loadCustomConfig. Because every alias does the same thing, I'm settling on one vocabulary: put and get (with an optional key) for extras, handleLoginResponse for login, updateCustomConfig for config, and checkPermissions for the permission step.

In this file that is a rename only. The activity still checks for a null response before storing it, still passes AuthResponse.class when reading, keeps the same FinishCallback shape, and keeps the same method reference for the permission callback. The keyless put and get must use the same default key, or the launch here and the read in onCreate will stop matching. The keyed overloads used by the subject screens need the same check. All other callers of the old names, including files I haven't touched yet, have to move together, or the build breaks once the aliases go away. A test should round-trip an AuthResponse through put and get, both with and without a key, and confirm that handleLoginResponse still reports success and failure to its callback.